SiteActivity returns its selection to the caller by passing a bare -1 as the result code, and one of the two call sites needs a comment to explain it. Both places should read clearly as a successful result, so the intent is obvious without a comment.

SiteActivity has two selection handlers. One puts only data1 into the bundle. The other puts data1, resolved through getCountry, and the chosen data2 entry. Both then call setResult(-1, intent) and finish(). The first call carries a comment saying -1 is Activity.RESULT_OK. The second has no comment, so a reader has to know the value already. The code works, but the magic number hides what it means, and the two spots are inconsistent.

Since SiteActivity extends Activity, RESULT_OK is inherited and can be used without qualification. I'll replace -1 with it in both places and drop the now-redundant comment. This keeps the value identical, so callers checking for RESULT_OK in onActivityResult see no difference. The bundle contents and the finish() calls stay as they are. There is no behaviour to pin down beyond what already exists. A test would at most check that picking an item delivers RESULT_OK with the expected extras.